The exit-dialog listener for the web game screen is hard to read: its click parameter has an opaque name, and it copies the activity field into a redundant local. Make it clearer to maintainers without changing behaviour: any dialog button still closes the game screen.

The listener's onClick takes a button index named i2, which tells a reader nothing. It then copies this.activity into a local Activity variable that only shadows the field, null-checks it through NullChecks.checkParameter with the label "this$0", and calls finish(). The index is never read, so any button closes the screen, and the class Javadoc says so, referring to i2 by name. I rename the parameter to which, the conventional name for the button index, and update the Javadoc to use {@code which}. I also drop the local and use the field directly, which lets the android.app.Activity import go.

I leave the "this$0" label and the ignore-the-button behaviour alone, since only readability is in scope. Behaviour is unchanged, so a test only needs to confirm that clicking any button still calls finish() on the activity.